Several click listeners and the search fragment fetch system services by typing the service name as a bare string literal, such as "input_method" and "search". These strings are easy to mistype and hard to search for. The lookups should use the framework's named service constants, with no change in behavior.

In ViewImageTmpEmojiClickListener, the emoji click path focuses commentText, shows the popup, and then gets the InputMethodManager through getSystemService("input_method") before calling showSoftInput with SHOW_IMPLICIT. The literal resolves to the same service that Context.INPUT_METHOD_SERVICE names, so nothing is broken at runtime. But a typo would compile and fail only at runtime, when the cast or the call on a null manager breaks. Using the constant lets the compiler check the name and makes the lookup self-describing. I import android.content.Context to use it.

The same pattern is in ChatInputToggleListener, AddPhotoEmojiClickListener, SearchSettingsClickListener and SearchFragment. I fix them all together. In SearchFragment, Context.SEARCH_SERVICE replaces "search", and that makes the old comment explaining the literal unnecessary. A test should confirm the keyboard still appears when the emoji toggle hands focus back to commentText.